The roaming auto dial checks read the `roaming_auto_dial_setting` value and compare it against bare numbers (0, 1, 2), so it is hard to tell which mode each number means. The call-placing method also names its mode argument `display_off`, although it is just the value sent as the `rad_mode` extra. The code should state the modes by name and name the argument for what it carries, with no change in behaviour.

Right now `isRadOn` and `isRadKoreaOnlyOn` call `Settings.System.getInt` on `roaming_auto_dial_setting` with a default of 1. `isRadOn` returns true for 0 or 2. `isRadKoreaOnlyOn` returns true only for 2, through a redundant ternary. The doc comment above says ON is 0 and KOREA_ONLY is 2, so the literal default of 1 probably means OFF, though nothing says so. I want to swap these literals for the class's named mode constants, `RAD_SETTING_ON`, `RAD_SETTING_OFF` and `RAD_SETTING_KOREA_ONLY`, and reduce the ternary to a plain equality. Before doing that, I need to confirm that these constants hold 0, 1 and 2. If `RAD_SETTING_OFF` is not 1, an unset setting would no longer be read as off, and that would be a behaviour change.

In `placeRadCall`, the parameter `display_off` is only forwarded as the `rad_mode` extra, so I am renaming it to `radMode` and updating the javadoc to match. Java callers pass it by position, so they need no edits. This is a refactor only. A test should check that `isRadOn` is true for 0 and 2 and false for 1, that `isRadKoreaOnlyOn` is true only for 2, and that both return false when the setting is absent. It should also check that the intent from `placeRadCall` still carries the given value under `rad_mode`.